In Utils.formatDateTimeString, the local variables are named mStartTime, mEndTime, mStartDate and mEndDate. The m prefix normally marks member fields, so readers reasonably assume these values are shared state when they are plain locals. The same prefixes also show up on parameters and locals in the other formatDateTimeString helper. Rename them so the names say what they are, and keep the formatted output exactly as it is today for every input, including the all-day, same-day, multi-day and zero-length cases.

Right now the method formats the start and end instants twice each. It builds abbreviated-month date strings with FORMAT_ABBREV_MONTH, and it builds time strings with FORMAT_SHOW_TIME and FORMAT_NO_NOON, plus FORMAT_24HOUR when the context is set to 24-hour. If the two millis values differ and the date strings are equal, it returns "time - time", with the date in front when shorten is set. If the dates differ, it returns date and time on both sides. If the millis are equal, it returns the start time alone. The only problem is the names. They start with m, which marks fields, so a reader could wrongly think these values live beyond the call.

I'm doing a pure rename to startTime, endTime, startDate and endDate. I'm not also restructuring the method. It still initializes each local to null and then reassigns it, and the allday and tz parameters still go unused here. Tidying those up would change more than a naming fix should, and it would hide the intent. The comment about comparing dates as formatted strings stays because it still holds. The other formatDateTimeString, which takes mIsAllday, mStart, mEnd and mFormatDate, gets the same treatment with allDay, startMillis, endMillis and dateFormat. That way both helpers read the same way, and none of its format or comparison logic changes.

The names are local, so no callers need to change. I'll still check that no new name shadows a field in the class. Behavior should be identical, so any tests should pin that down. Cover equal millis returning only the start time. Cover two instants on the same displayed date with shorten true and with shorten false. Cover instants on different dates. Run these under both 12-hour and 24-hour settings.